The static initializers that build GraphQL selection lists spell out companion types like StringType.Companion in full on their local variables, even though the right-hand side already names them. We want these declarations to use local type inference so the selection-building blocks read more cleanly, with no change in behavior.

In CommentArticleMutation the static block holds StringType.Companion in a local, var0, declared with its full nested type. It then uses var0.getType() for the non-null __typename field, next to the CommentArticle inline fragment and the article field. The explicit type only repeats what the initializer already says. The same pattern probably appears in many selection classes, such as the ones that hold IdScalarType, PhotoType or QuestionVoteType companions. So the cleanup should run across all of them, not just this file, and stay consistent.

Switching to var changes nothing at runtime. The inferred type is exactly the companion type, so method resolution for getType() is unchanged. I am not renaming var0 or reordering assignments, because the initialization order in these blocks matters. The one real requirement is that the build targets Java 10 or later, which I still need to confirm. Existing tests that compare the built selection lists should pass unchanged. No new test is needed beyond a successful compile.